The main activity's binding exposes its root drawer under the name `mainDrawer`. Code that opens, closes or checks the navigation drawer uses the name `drawerLayout`, so the two do not match. The binding should expose the root drawer as `drawerLayout`, and it should still be the same object as the root view.

Binding must otherwise work exactly as it does now. Every child view lookup, every missing-view failure, and the failure when the root is the wrong type should be unchanged. Only the name callers use for the drawer changes.

Right now `ActivityMainBinding` holds a public final `DrawerLayout mainDrawer`. The constructor takes it as a parameter between `ivGift` and `svDrawer` and stores it. In `bind`, after the first eleven child lookups succeed, `rootView` is cast to `DrawerLayout` and kept as `mainDrawer`. That same `rootView` is then passed to the constructor twice: once as the root and once as `mainDrawer`. A comment near the end says exactly that, and the field's doc says it is the same object as `rootView`. Nothing is wrong with the behaviour. The problem is only the name, which does not match what callers expect.

I want a straight rename of the field, the constructor parameter, the local in `bind`, the argument in the final constructor call, and the comment. I considered keeping `mainDrawer` and adding a second field that points to the same object. That would leave two names for one view and invite drift, so a single name is cleaner. I also want to leave `bind` alone otherwise. The cast stays after the eleven lookups, so a root of the wrong type still fails with `ClassCastException` only once those lookups pass. The argument order in the constructor stays the same, so only the name moves.

The rename has effects elsewhere. Any remaining `binding.mainDrawer` use in the activity or its fragments will stop compiling and must switch to `drawerLayout`. I still need to check the activity code for those uses. I should also confirm that the root view's id in the activity layout agrees with the new name, so the binding and the layout stay consistent. Other work in `MainActivity` is moving at the same time: a hook for when the home fragment resumes that reloads account data, and a safe cast to `AccountDTO` when binding account data. That work is separate from the rename, but it lives in the same activity, so I will check the drawer references there as well.

A test should inflate the main layout and call `bind`. It should assert that `drawerLayout` is the very same instance as `getRoot()`. It should also check that a layout missing one of the required children still fails with the missing-view error and not with a cast error. If practical, it should confirm that a root of another type fails with `ClassCastException` at the cast.